The thread model is a plain Parcelable data class. Room cannot persist it, so conversation threads cannot be stored in the app's local message database next to contacts, messages and reactions. Thread records should become a proper table named `thread` with snake_case columns. The primary key should be generated on insert, and the existing fields, defaults and Parcelable behaviour should stay as they are.

Today MessengerThread is a data class with @JvmField properties and Parcelable support. Its threadId defaults to 0, and the class comment says the secondary constructor leaves it at 0. Nothing tells Room how to map it. The database implementation expects a `thread` table keyed by an autoincrementing `thread_id`, and `thread_contact` has a foreign key to that column. It also uses columns such as `original_thread_id`, `is_read`, `is_in_recycle_bin` and `picture_uri`. So the entity has to declare exactly those names, or Room's schema validation will fail against the hand-written schema.

I'll annotate the class as an @Entity with tableName "thread". threadId becomes the primary key with autoGenerate, so a 0 id means "assign one", which fits the default. Each field gets an explicit @ColumnInfo name rather than relying on the Kotlin property names, which would come out camelCase. I'm keeping @JvmField, the Parcelable code and the constructors unchanged. A test should insert a thread with id 0 and check that it gets a generated id. It should also round-trip the nullable originalThreadId, lastMessageId and pictureUri, and the Boolean columns.